The generated view binding for the reset-password screen calls the binding helpers by short, unclear names (Utils.f, Utils.c) and overrides a click callback named b, while the same block already uses Utils.findRequiredView. This probably does not line up with the ButterKnife API the project builds against, so the binding may fail to compile, or its taps may never reach the activity. The binding should use the library's real names (findRequiredViewAsType, castView and the doClick callback) so that the fields bind and every clickable view forwards to onClick, matching the other activity bindings.

Right now the ResetActivity binding does three kinds of work. It looks up the plain fields etPre, etCode and etCodeTwice through Utils.f, typed as EditText. It looks up the five clickable views through Utils.findRequiredView and casts each with Utils.c to ImageView or TextView. It attaches a DebouncingOnClickListener whose overridden method is named b and forwards to target.onClick. The mix is odd. findRequiredView is spelled out in full, while its siblings have one-letter names that tell a reader nothing. I can't tell from the file why those names look like that.

I think the real problem is that these names probably don't exist on the ButterKnife Utils class and DebouncingOnClickListener we compile against. The library's abstract callback is doClick. If b is marked @Override and doesn't match, the build fails. If it somehow did build, the debounced listener would never call onClick, and the pre-visibility toggles, forget and confirm would all do nothing. The field helpers have the same issue: findRequiredViewAsType and castView are the public names that produce the "field 'x'" failure messages the comments describe.

The fix is a straight rename that keeps every argument as it is: the source view, the R.id values, the quoted description strings and the class literals. I won't add a local wrapper that maps f and c to the real calls. That would keep the unclear names alive and hide the mismatch rather than fix it. I also won't rewrite the bindings by hand with findViewById. Staying on the library calls keeps the fail-fast messages and the debouncing that the comments rely on. All five listeners still call the single target.onClick, which tells them apart by view id, so the activity needs no change.

The same pattern runs through the other bindings, and they need the same treatment. RegisterPhoneActivity also uses Utils.e where findRequiredView is meant. AttachImageActivity, ValidPhoneActivity and ValidMailActivity have the same f, c and b calls. Other bindings in the project probably do too, so I'll search for any remaining Utils.f, Utils.c, Utils.e and b overrides after this pass. The unbind method in this file still needs a look to confirm it clears the listeners on ivPreClick, ivVisibleClick, ivVisibleTwiceClick, tvForgetClick and tvConfirmClick, and nulls the fields consistently. I'll also check that the ButterKnife version on the classpath really exposes doClick as the abstract method.

A test should pin three things. First, inflating the reset layout and binding it fills every field with the right widget type. Second, a single tap on each of the five clickable views reaches ResetActivity.onClick exactly once, with the matching view id. Third, a layout missing one of these ids makes the binding throw at once, with a message that names the quoted field, for example 'ivPre' and method 'onClick'. A quick double tap that produces only one onClick call would also confirm the debouncing listener is really in the path.